When the coroutine that checks a Space instance URL is cancelled, the verifier currently logs "Something went wrong while checking Space URL" as if the check had failed. Cancellation should pass through unchanged, without the misleading warning or the generic failure handling.

The verification method in SpaceInstanceVerifier wraps its work in a try block. An InvalidUrlException is logged as a warning and rethrown, and everything else falls into a catch of Throwable that logs "Something went wrong…" with the stack trace and then handles it as a generic failure. Cancellation in Kotlin coroutines is signalled with a CancellationException. That catch-all therefore captures a normal cancellation, for example the user leaving the page, and reports it as an error. Depending on what the Throwable branch does after logging, it may also convert the cancellation into something else, which breaks structured concurrency. I still need to check that branch.

The simplest fix is a dedicated catch for CancellationException, placed before the Throwable branch, that rethrows it untouched with no logging. I import it from kotlin.coroutines.cancellation. I am not reordering or narrowing the Throwable catch, because that branch should keep handling genuine failures. A test should cancel the job while the download is in progress and assert that a CancellationException comes out and that the warning is not logged.